Removing a stale transaction from local storage currently posts a checkout event. Anything subscribed to checkouts therefore reacts to deletions, and the history screen refreshes on real checkouts too. Deletions need their own distinct signal so that removal and checkout handling stay separate.

Right now TransactionStorage deletes each transaction that is no longer present and posts a CheckoutEvent for every deletion. This happens inside the Realm transaction, before the commit. TransactionHistoryPresenter listens for CheckoutEvent in onRemovenHistoryEvent and rebuilds the page from transactionRepository.queryTransactions. The event name says "checkout" but it is really being used as "a transaction was removed". So a genuine checkout somewhere else probably triggers a needless history reload, and any checkout subscriber probably fires on cleanup. I'll add a dedicated, empty TransactionRemovedEvent in app.events. The storage will post that one, and the presenter will subscribe to it instead. I'm not adding a flag to CheckoutEvent, because a separate type lets the bus route it with no filtering.

Other places that post or subscribe to CheckoutEvent still need a look. Any of them that meant "removed" must switch too. The per-deletion posting before commit stays as it is. That means several deletions still cause several reloads, and a reload may run before the commit has landed. A test should check that a deletion posts TransactionRemovedEvent and no CheckoutEvent, and that the presenter refreshes only on the new event.